The delta watcher's comments and names misdescribe what the code does. The TD-SCDMA rule comment lists only some of the changes that clear its skips. The entity resolver calls its system-id parameter `Id`. Both should describe the real behaviour so maintainers are not misled.

The watcher for the TD-SCDMA rule watches only LNRELT and LNADJT. Its comment says that only those classes or LNHOT.maxNumCsfbTargets clear its skips. But deleted LNCEL parameters, set up further down for this rule, also clear them. I'll check that setup once more, then reword the comment to name all four sources. In getEntityResolver, the anonymous resolveEntity names its second argument `Id`, yet the comment beside it already calls it the system id. Naming the parameter systemId, as the EntityResolver signature intends, makes the substring check on RAML_21_DTD read correctly.

This is part of a wider naming cleanup in other classes, and behaviour must not change. A rename is enough here: the matching logic stays by substring. A test should pin that any system id containing "raml21.dtd" resolves to the XML_START_ELEMENT bytes, and that every other external entity gets empty input.